The trauma prosthesis spec's archive save and restore code uses bare numeric archive IDs for the spec itself, its screw fields and its template holes. The same numbers appear in both the writer and the reader, with nothing tying them together or saying what they mean. This makes the code hard to read and easy to get wrong when fields are added or renumbered. I want these IDs to use the project's named archive identifiers, without changing the IDs on disk, so existing archives still load and new ones match the old format exactly.

Right now `saveObjectArchive` writes the spec under the literal 6010000. `saveObjectArchiveData` calls the superclass, then writes four screw codes (diameter, length, type, style) as ints under 6010061–6010064. It then writes the screw diameter, screw length and minimum hole diameter as floats under 6010065–6010067. The minimum screw head diameter goes out under 6010068, but only when it is not NaN. On restore, the switch on `restore.getClassID()` matches the same literals, plus 6010010 for `TemplateHole` entries, which it appends to `mHolePositions`. Nothing is functionally broken. The problem is that each ID is duplicated as an unexplained number in two places, and a typo in one of them would silently desync save from restore.

My fix replaces each literal with the matching named constant: `TRAUMASPEC_ARC`, `TMPL_HOLE_ARC`, and the `SCREWSPEC_*_ARC` family. No other code file changes, so these identifiers have to be reachable already, probably from the superclass or a shared archive-ID holder. I still need to confirm that, and confirm each constant's value equals the literal it replaces. The whole point is that the bytes written stay identical. If any constant differed, old archives would restore with fields left at their defaults, and new archives would be unreadable by older builds.

I could have declared private constants in this class instead. That would still leave the project-wide ID registry out of the loop, and it would risk two names for one number. Reusing the shared names keeps a single source of truth. The names distinguish the int codes (`SCREWSPEC_DIAM_ARC`, `SCREWSPEC_LENGTH_ARC`) from the millimetre floats (`SCREWSPEC_DIAM_MM_ARC`, `SCREWSPEC_LENGTH_MM_ARC`). That distinction is exactly the kind of thing the bare numbers hid.

Some behaviour has to stay exactly as it is. The NaN guard on `mMinScrewHeadDiam` stays as it is, so an absent 6010068 still leaves the NaN that `clearSpec()` set. Hole ordering and append-without-clear on restore are untouched. The `default` branch keeps handing unknown IDs onward. Java switch cases need compile-time constants, so the identifiers must be final primitives initialised with constant expressions. If any of them is not, the build will tell me immediately. The comment above the NaN check still cites 6010068 by number. That is accurate, but I may add the constant name beside it.

A test should round-trip a spec through save and restore with all screw fields and several holes set, then assert every field and the hole order come back. It should also restore with the head diameter left as NaN and check that it is still NaN. Ideally a test also checks that a previously saved archive produces byte-identical output, which pins the constant values to the old numbers.